Our Robolectric UI tests keep rewriting the same plumbing. Each test class has its own private helper that walks the window's view tree to find the last Snackbar text, and the copies differ slightly: one returns null when nothing is found, another throws. Tests also open the Up/home menu item by hand, and they build Firestore paths under utenti/{uid} directly to seed data. This is duplicated and easy to get subtly wrong. Those screen interactions and data seeding should live once in the shared test robot, so every test uses the same behaviour and stays short.

Right now RegistrazioneLoginTest has a private snack(activity) function. It collects every view whose id is the Material snackbar_text, walking recursively from the window's decorView, and returns the text of the last one, or null. PromozioniTest has a near copy typed to MainActivity that calls found.last() and throws when there is none. AmministratoreTest calls snack, waitFor and type as well. So three classes carry the same idea in slightly different shapes. The biometric test in RegistrazioneLoginTest also reaches into FirebaseFirestore.getInstance() to write an Admin under utenti/{uid}/amministratore/{uid}, and it fires RoboMenuItem(android.R.id.home) through onMenuItemSelected and then idles.

The cause is that AppRobot so far only starts the app and reads what was stored. It gives no way to act on a screen or to write data, so each test grew its own helpers. The fix is to move these into AppRobot next to start, idle, screen and stored. That means snackbar(activity), menu(activity, id) that selects the item and lets the looper run, put(collection, id, value) that writes under the signed-in user's utenti document, plus the waitFor and type helpers the Amministratore test already uses. I am picking the version of snackbar that returns String?, with the last match, because the login test's call on the wrong-password path uses !! and the others compare with assertEquals. Making it nullable keeps both styles working. The throwing version would turn a missing Snackbar into an exception instead of a clear assertion failure.

I could have left a shared base test class or a top-level util file instead. The robot is already the object every test holds and closes in @After, though, and it knows the current user. That makes put natural there, since it needs auth.currentUser's uid. It also keeps the Firestore path convention in one place, alongside stored, which reads from the same subtree.

For edge cases: snackbar must keep taking the last match, because several Snackbars can sit in the tree after animations. The register-then-sign-out test checks the message after moving to Welcome, so the lookup must still start from the window's decorView, not a fragment view. The menu helper has to idle after selecting. Otherwise robot.screen(main) as Home could run before the fragment transaction commits. put has to write to exactly the path the old code used, utenti/{uid}/amministratore/{uid}, or Home would not see the admin setting and the biometric assertion would not be meaningful.

Beyond this file, AmministratoreTest and PromozioniTest switch to the robot's helpers and drop their private copies and the imports they no longer need, such as Activity, ViewGroup, TextView, RoboMenuItem and FirebaseFirestore. PromozioniTest's trattamento helper can become put("trattamenti", ...). Other view tests probably carry similar helpers and still need a look. AppRobot is also gaining unrelated setup in the same pass, such as resetting FileProvider's cache and registering Picasso's provider. I'll keep the doc comment accurate about what it now covers.

The tests themselves are the check here. The behaviours they pin down should stay identical. Registration shows registrazione_successo and lands on Welcome signed out. Empty fields show fields_required. A wrong password shows a message starting with "The password is invalid". Reset shows field_required and then pwdreset. The locked section opens the BiometricFragment without a PIN dialog. If all of these pass through the robot's helpers, the refactor kept its meaning.